Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. Readers have to remember which Android release each number means. These checks should use the named version constants instead, so that intent is obvious and the behaviour stays exactly the same.

In ScreenContentLambda, the text toolbar branch is taken only when SDK_INT is at least 28, text and transformedSelection are non-null, and textToolbar is an a1.w_2. Otherwise the menu items are invoked directly on menuScope. The number 28 is a magic value. Build.VERSION_CODES.P is the same integer, so switching to it changes nothing at runtime and makes the gate readable next to its comment. Keeping the literal and leaning on the comment would be weaker, because comments drift and the constant carries the meaning itself. I keep the comparison as >= and leave the other conditions exactly as they are.

The same swap has to happen in every file with a bare SDK literal. That covers 26 to O, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, and each mapping must be exact. I also check that less-than comparisons such as the colorSpace check in RequestOptions keep their direction. No new tests are needed beyond confirming that existing ones still pass.